The status header view has two bugs. Tapping an image in the nine-image grid crashes when the status has no image list. Once a status with post_status "-1" hides the grid, the grid stays hidden even after the view is bound to a normal status. The grid should work reliably, and it should reappear for non-failed statuses.

The click listener on mNineImageView reads mNews.status_img_list and calls size() on it right away. If a status arrives with that list unset, any tap in the grid throws a NullPointerException. I want the listener to return early when the list is null. That is simpler than wrapping the loop, and there is nothing useful to open without image URLs anyway. The existing size() > 0 check already covers an empty list.

The second problem is in the binding code near the end. When post_status equals "-1", the grid is set to GONE, and no branch ever makes it visible again. If this view is reused or rebound with different data, the grid stays hidden for ordinary statuses. I'll add an else branch that sets it to VISIBLE so every bind leaves the grid in a definite state. A test should bind a "-1" status and then a normal one, check that the grid is visible the second time, and check that tapping with a null image list does not crash.